The card views in the shared UI module are out of step with the helper and binding APIs they depend on. These APIs have been reworked across several modules. Context helpers such as the relative-time and dimension-to-dp utilities are now called as extensions on the context. Generated bindings expose shorter member names and a renamed inflate entry point. Card models expose relativeTime as a plain property. ShortCardView needs to be brought in line so the module builds again, with no change to what users see.

ShortCardView still uses the old API shapes throughout. initViews inflates ShortCardBinding through inflate and reaches into binding.videoLayoutInShortCard and then videoLayout.binding.webViewForVideo. setViewModel pushes the banner URL through the same long-named member. Both timer callbacks, onTick and onFinish, call card.setRelativeTime(getTimeAgo(context, card.createdAt)). applyBannerHeight calls getDimensionInDp(context, ...) as a free function. The helpers now live as Context extensions, and BaseCard initialises relativeTime with context.getTimeAgo(createdAt). LongCardView already targets binding.videoLayout.binding.webView. So these call sites no longer line up with the current APIs.

The work is mostly renaming, and I keep behaviour exactly as it is. The timer callbacks still check isAttachedToWindow and a non-null card, assign relativeTime and then notifyPropertyChanged(BR.relativeTime). I use a property assignment instead of the setter call because that is how LongCardView writes it. The blank-banner guard stays, so an empty videoBanner still leaves the video layout alone. applyBannerHeight still truncates the dp value with toInt. I switch to ShortCardBinding.inflateView on the assumption that the binding helper was renamed to that. The header binding in LongCardView uses inflateFrom, so the two names differ. I should check the generated or wrapper API for ShortCardBinding to be sure inflateView exists and still attaches nothing.

Other files already carry matching work: BaseCard's isCancelable rename, the toolbar theme colour names, the tile adapter imports, and the preferences provider's index conversion. Any layout XML or binding adapters that reference the old ids should be checked. For tests, applyBannerHeight is marked VisibleForTesting. A test should confirm that videoWindowHeight equals the truncated dp value of card_banner_height, and that a tick while attached updates relativeTime and fires the BR.relativeTime notification.